PlayerCommand15 declares its parameter with the unclear type zq.a_2. Sibling code already treats that type as Koin's scope, and PlayerCommand15 should name it plainly the same way. That lets it line up with those callers and makes the code easier to read and to keep consistent.

PlayerCommand15 implements Function1<zq.a_2, Job?>. Its invoke launches on the session from getSessionOrNull(), or returns null when there is no session, and it switches to Dispatchers.Main to show the sheet. The comment says p1 is never read. The unclear type zq.a_2 is the only problem. Elsewhere zq.a_2 is being replaced with org.koin.core.scope.Scope, and calls such as scope.b become scope.get. PlayerCommand14 gets the identical treatment, so both commands stay in step.

Some files keep the short name by importing Scope as a_2. Here I import Scope directly and write it out in both the supertype and the invoke signature. The two have to agree, or the override won't compile. Since p1 is unused, no member calls need renaming. Behaviour should not change. Whoever invokes this command probably passes a Koin scope and still needs a look to confirm. A test could check that invoke returns null with no session and launches a job when a session exists.